The class comment on CustomerTagListWriteCallable names fields that do not match the code. It says kind 0 goes to insertionAdapter and other kinds go to pruneStatement. The comment should name the real fields, the operations, and what the non-zero path does, so readers are not misled.

Right now the Javadoc says kind 0 hands the whole list to insertionAdapter and any other kind hands it to pruneStatement, all in one bracket. The fields the code dispatches to are __insertAdapter and __linkInsertOrPrune. The name __linkInsertOrPrune reads like it might prune, but in the CustomerTagDao mode it is the INSERT OR REPLACE adapter of customer_tag_map. A reader who trusts the comment would think the non-zero path deletes rows. I am fixing only the comment and leaving the code alone. Renaming the fields would spread into the DAO, and this class's dispatch does not change.

I will tie each kind to its DAO operation, upsertTags for 0 and upsertLinks for the others. That mapping is probably right, but I still need to check the call sites before stating it. I will also keep the note that everything runs in one bracket rather than one per tag. ProductChargeGroupWriteTask has the same kind of misleading adapter-name comment and gets a matching fix. Nothing here needs a test.